The timeline export method is hard to read. Its locals have names that say nothing about their contents (`result1`, `result2`, `Pads`, `iterationCounter`), and a pad count is computed but never used. The call to `FileExporter.export` passes a bare `2` as the file mode, so a reader cannot tell what it means. `.toString()` is also called on something that is already a String. I want the method cleaned up so its intent is clear to the next maintainer. The exported text for every input and both export modes must stay byte-for-byte the same.

The method builds two separate outputs and then picks one by `key`. The first is a `StringBuilder` called `result1`. It collects generated Java source: one `soundNameAtTimeN` list per non-empty time entry, followed by `timeAndListSoundName.put` calls. The second is a String called `result2` that holds eight `res[i] = "...";` lines. When `key` is 0 the builder text is exported, when it is 1 the res lines are exported, and any other value returns without writing anything. Within the loop, `iterationCounter` is really the map key, a time value, and `Pads` is the list of pads at that time. The capitalized name reads like a type. `nbMesures` is assigned from `keyAndListPad.size()` and never read again.

Nothing here is a runtime bug. The problem is that the names hide what the code does. I'll rename `result1` to `timeline`, `result2` to `resLines`, `iterationCounter` to `time` and `Pads` to `padsAtTime`. Those names match what each holds and what the generated code calls them (`soundNameAtTime`, `timeAndListSoundName`). `soundNameAtTimeIncr` keeps its name. It still increments once per map entry, before the null/empty check, so generated list numbers can skip values. The existing comment already documents this, and I won't touch it. I'll delete `nbMesures` outright.

For the `key == 1` branch, `result2.toString()` on a String is a no-op. Assigning `resLines` directly reads more honestly and gives the same value. I considered turning `resLines` into a `StringBuilder` to match `timeline`, or building the eight lines in a loop over an array. That would change the method's structure, though, and this pass is meant to be renames and clarity only. The eight literal lines are also easy to compare against the parameter list. I'll leave the concatenation as it is.

The literal `2` passed to `FileExporter.export` needs care. I want to replace it with `Context.MODE_WORLD_WRITEABLE`, which I believe has the value 2, so the value passed should stay the same. I should confirm that constant's value in the SDK the project builds against, and that the second-to-last parameter of `FileExporter.export` really is a file-creation mode. Naming the constant does not change which mode is used. It only makes the existing choice visible. I also need to check that `Context` is imported in this file. The `context` parameter is probably typed as `Context`, which would mean the import is already there.

The edge cases all need to stay as they are, and the renames shouldn't disturb any of them. Null or empty pad lists still produce no output but still advance the counter. Null pads inside a list are skipped. The `isSwitch` flag is reset per instrument and carries its last value into the choice between a single `put` and the pair at `time` and `time + 50`. An invalid `key` still returns before exporting. The ordering of the map's entries also still drives the output order, whatever map type callers pass.

A test should pin down the exact exported strings. For `key` 1 it should assert the eight `res[i]` lines with their trailing `"; ` and newline. For `key` 0 it should include a switch entry and a non-switch entry, and check for one `put` versus two `put` calls with the +50 offset. It should cover an empty list followed by a non-empty one, to show the skipped index, and a list containing a null pad. It should also check that `FileExporter.export` still receives mode value 2 and that an out-of-range `key` exports nothing.